StartEndDurationPane opens the stream for its FXML layout resource and never closes it. Each time a pane is built, a resource handle leaks. The layout should load exactly as it does now, and the stream should always be released, including when loading fails.

Right now the constructor passes the result of getResourceAsStream(RESERVATION_PANE_FXML) directly to loader.load. As far as I know, FXMLLoader.load(InputStream) reads the stream but does not close it. Nothing else holds a reference, so the stream stays open until garbage collection gets to it, and maybe never. The pane can be created many times, so these leaks add up. The fix is to open the stream as a resource in the existing try, making it a try-with-resources, and pass that variable to load. The catch for IOException stays, and it now also covers a failure during close. A separate finally block with a null check would work too, but try-with-resources is shorter and already skips closing when the resource is null.

One edge case: if the resource is missing, getResourceAsStream returns null. The try-with-resources handles a null resource without trouble. What load does with a null stream does not change. The only new import is InputStream. A test should check that the pane still builds with its @FXML fields set, and, by wrapping the stream, that it is closed once construction finishes.